When equity records are saved through AdmFiLcEqu, the dividend code, the data-type code and the description can be stored as a single space even though they have real values. This happens whenever the variety-duration field (C_DV_VAR_DUR) is empty. The three fields are also not blanked when they are themselves empty strings, so empty text goes into the table instead of the usual single-space placeholder. Each of these columns should follow its own value: keep the value when one is given, and store a single space only when that field is null or empty.

In the insert statement, parameter 10 writes C_DV_VAR_DUR and substitutes a space when that value is null or empty, which is correct. Parameters 11 (C_DV_CODE), 12 (C_DTA_CODE) and 16 (C_DESC) pair their own null test with an empty-string test on C_DV_VAR_DUR. An empty duration therefore wipes all three columns to a space, even when they hold data. A non-null but empty C_DV_CODE, C_DTA_CODE or C_DESC falls through and is written as an empty string, because the empty test never looks at that field. The existing comment even calls this out, which reads like a copy-paste slip being documented rather than intended behaviour.

The fix is to make each ternary test the same getter on both sides of the OR, matching the pattern parameter 10 already uses, and to rewrite the comment so it describes the corrected check. I'm keeping the existing idiom of a null check plus an equalsIgnoreCase against the empty string. A shared helper could do this, or trimming like parameter 8 does for the price, but either would change more behaviour than the bug calls for. Whitespace-only values still pass through unchanged, just as they do for parameter 10. The other parameters, the dates, and the user and time columns are left alone. Whether any other statement in this class repeats the same C_DV_VAR_DUR test still needs a look, because only this block is being corrected here.

A test should save a pojo with an empty C_DV_VAR_DUR and non-empty C_DV_CODE, C_DTA_CODE and C_DESC, and assert that those three are stored as given. It should also save a pojo with those three set to empty strings while C_DV_VAR_DUR is filled, and assert that each is stored as a single space. Finally it should confirm that null values still become a single space.